The view binding classes reference view IDs through R.ViewIds, but the generated resource class exposes view IDs under R.id. As a result, classes such as ItemChannelRoomDispatchOrderBinding and the other binding classes for these layouts do not resolve their ID constants, and the module will not build. The binding classes should reference every view ID through the standard R.id namespace. Their runtime behaviour should stay exactly as it is: the same children are looked up in the same order, and the first missing one is still reported. This matters because every screen using these layouts depends on the binding classes compiling.

Every bind method follows the same pattern. It opens a labelled missingId block, assigns a view ID to the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out as soon as a lookup returns null, so id names the first missing child. In ItemChannelRoomDispatchOrderBinding, the IDs run from iv_channel_room_avatar through tv_channel_room_queue_count. All of them are read as R.ViewIds.something. Android generates view IDs as static ints in R.id, so R.ViewIds is probably not a member of the generated R, and these references are what break the build.

The fix is to point each constant at R.id and keep the same resource name. I won't add an alias class or a nested ViewIds holder in R, even though the existing references might suggest that shape. A holder would only forward to R.id, it would be one more thing to keep in sync, and R is generated, so nothing can be added to it anyway. I'm keeping the names exactly as they are, including the camelCase ones: titleBar in the channel room manage layout, ivPhotoShape in the highlight image item, and headView in ItemDtHeadBinding. Those must match the layout XML and must not be normalised. For the same reason, titleBar and title_bar stay distinct IDs.

The lookup order, the null checks and the declared field types all stay the same. The generic findChildViewById casts on assignment. A view of a different class under an ID, for example a non-RoundCornerImageView at iv_channel_room_preside_avatar, or a non-ImageView at the arrow IDs in the manage binding, still throws ClassCastException rather than breaking out. The same pattern appears across many binding classes, including the channel room manage, member group, delete account, search history, filter, popup and custom message bindings, and more beyond those. Each one needs the same substitution. I'll search the whole project for R.ViewIds and replace every occurrence, so nothing is left unresolved.

A test should inflate each affected layout, call bind, and check that every field is non-null. A second case should remove one required child, for example layout_queue_state, and check that the thrown exception names that ID. That confirms id still holds the first missing ID at the moment of the break. A clean compile of the module is the first check, though.